The search field in the mark preview bottom sheet uses an older view ID naming style that no longer matches the project's convention. Rename it consistently so the layout and the dialog's search filtering agree, and nothing breaks at compile time.

MarkPreviewDialog reaches the search box through view binding as `binding.edtSearch`. It attaches a TextWatcher and, in `afterTextChanged`, filters `students` by case-insensitive name prefix whenever the trimmed text is non-empty. The match uses the untrimmed text, so "an" matches "Anita" and "ANAND". The reason for change is naming only: the view ID is being renamed to `searchEdit`. The generated binding property follows the layout ID, so every reference in this dialog has to move with it. These are the listener registration, the emptiness check, and the `startsWith` call.

The filtering logic itself stays as it is: untrimmed matching, and an emptied list when `students` was never set. Those are separate concerns from this rename. The layout XML ID has to be renamed in the same change, or the binding won't generate `searchEdit`. I still need to search for other references to the old ID, such as other layouts, styles or UI tests. A test should confirm that typing a prefix still narrows the list and that clearing the field restores it.